When the configured config location names a classpath resource packaged inside a jar, AppConfig silently ignores it, so settings shipped in a library or application jar never take effect. Classpath resources should load wherever they live, whether on disk or inside an archive.

Right now, when the context class loader finds the resource, AppConfig turns the URL into a URI and then a Path, and only loads it if Files.exists says yes. A jar: URL can't become a Path on the default file system, so that step either throws or fails the check. Either way the resource is skipped without an error. On a URISyntaxException the code only logs "could not use url ... as config file" at info level, which is easy to miss.

The Configurations().properties builder already accepts a URL and reads the stream itself. So I'll pass the URL straight to it and drop the Path detour, the exists check and the URISyntaxException handling. Plain file: URLs keep working. The outer ConfigurationException handling still covers read failures. The test should build a small jar holding injar/application.properties with name=injar and put it behind a URLClassLoader set as the context loader. It should point the location at that resource, reload, assert that name resolves to "injar", and restore the previous loader afterwards.